On the ride history screen, any event that reaches the fragment's event handler wipes the history list, even events that have nothing to do with ride history. The list should be emptied only when a ride history result arrives, so other events leave what the user sees intact.

Right now the runnable posted for each event hides the progress bar, calls onHandleBaseEvent, and then clears rideHistories before the switch on the event id. Because of that, every event other than 39 leaves the list empty. That includes events the fragment does not handle at all. Case 39 refills the list by casting the object to ArrayList<AppointmentData>. Case 43 only refreshes the adapter through setHistoryAdapter when the adapter exists. The cause is simply where the clear sits.

I'll move the clear into cases 39 and 43, so only those two history events reset the list. Any other id falls through and keeps the current contents. I won't guard the clear behind a null check on the object. Case 43 means an empty result, so it still has to clear.

A test should check these things:
- An unrelated event leaves the shown rows in place.
- Event 39 replaces the list instead of appending to it.
- Event 43 empties the list.